The transaction screens check equality through `Coroutines.areEqual`, a helper whose name says nothing about equality. Other screens in the app use the same helper or the similarly odd `ObjectChecks.areEqual`. These checks decide whether a layout node's composite key hash is rewritten, which period chip is selected, and whether an amount is shown in dollars or tomans. Readers cannot tell what contract they rely on. I want every one of these comparisons to use the standard Kotlin null-safe equality, so the checks are consistent across the UI code and clearly behave like Kotlin's `==`.

`TransactionScreens` compares values in several places with `Coroutines.areEqual`. Most are the same guard in each layout block: `composer.inserting || !Coroutines.areEqual(composer.rememberedValue(), keyHash)`. It runs `initCompositeKeyHash` only on first insertion or when the stored value differs from the current hash. One variant near the bottom uses `composer.D()` and `composer.P()` but follows the same pattern. The helper also decides `isSelected` for each entry in `periodLabels` by comparing `selected` with the option key. In the amount formatting it checks whether `currencyCode` is "USD", which picks two fraction digits and the dollar unit word; otherwise it uses `defaultFractionDigits` and the toman word.

None of these comparisons has anything to do with coroutines. The semantics every call site needs are those of Kotlin's `==` on objects: null-safe, and `equals` otherwise. That is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Keeping a helper on a class called `Coroutines` makes the code hard to audit, because a reader must open that class to confirm it is plain equality. `ObjectChecks.areEqual` in `ComposeContentLambda` has the same problem. I'm switching this file, and the sibling screens (`PriceChartScreen`, `TooltipContent`, `AxisLabels`, `ComposeContentLambda`), to the standard intrinsic. That gives one well-known equality function throughout.

I could define a local equality helper or fix the naming of the existing class. But the runtime already ships an intrinsic with exactly this contract, and Kotlin-generated code uses it for `==` on objects. Relying on it avoids a project-specific helper entirely. An inline `a == null ? b == null : a.equals(b)` at each site would also work, but it repeats logic a dozen times and makes the key-hash guards noisier. The sibling files add `import kotlin.jvm.internal.Intrinsics`. This file needs the same import, and I still need to check whether it already has one before building. After the switch I should check whether `Coroutines.areEqual` and `ObjectChecks.areEqual` still have callers. If none remain, they may be removable, but that is a separate decision.

The edge cases are mainly nulls and boxing. `rememberedValue()` can return null or some sentinel before anything is stored. With null-safe equality that compares unequal to the boxed key hash, so the hash gets written, which is the intent. The key hash is an integer boxed to an object, so the comparison must use `equals` rather than identity. Otherwise equal hashes outside the small-integer cache would look different and trigger needless rewrites. For `currencyCode`, a null value must fall through to the toman branch without throwing. For period chips, a null `selected` should leave every chip unselected.

This should be a pure substitution with no behavior change, provided the old helper really had plain equality semantics. That is probably so, but I'll confirm it before relying on it. Nothing else in these blocks changes: the `setPolicy`, `setLocals` and `setModifier` calls stay as they are, as do the formatting calls.

A test should pin down that the composite key hash is applied when inserting and when the remembered value differs, but not when an equal boxed value is remembered. It should check that exactly the chip whose key equals `selected` is marked selected, and none when `selected` is null. It should also confirm that "USD" formats with two fraction digits and the dollar word, while any other code, including null, uses `defaultFractionDigits` and the toman word.